The player's overlay title and time text can render in colours that do not read against its dark gradient, apparently because the app's colour scheme does not reach the player. The test helper object used by the screen tests has no way to check how an element actually renders, only what text is on screen. So tests cannot catch a regression where "Big Chase" draws dark on dark. Tests need to assert that overlay text reads light on the dark background.

Today the Screen test helper can collect on-screen text by walking semantics nodes (Text and EditableText) and can write a view to a PNG. It has no way to say what colours an element really draws. The player fix wraps the player content in MaterialTheme with DefaultColors so the overlays pick up the app's palette. A test should prove the result visually, not structurally. Checking which theme is active would not catch a wrong colour, so I want to sample real pixels. I'll find the ComposeView among the view's descendants and get its scene. Across its semanticsOwners, I'll take the first node whose Text contains the exact string. Then I render the scene, wrap the image in a Skia Bitmap, and read every pixel inside the node's boundsInRoot.

From those pixels I need one number that is robust to anti-aliasing and to where the glyphs sit. I'll sum the R, G and B channels, sort the sums, and take the lightest minus the median, divided by 765. On light text over a dark backdrop the median is mostly background, so the gap is large. On dark text it stays small. Taking the median rather than the darkest pixel makes the measure less sensitive to a few stray pixels. The element must exist and have non-empty bounds, or first() or last() will throw, and that is acceptable in a test. The player test will assert lift above 0.4 for "Big Chase" while the overlay is up, before it hides.